The countdown runnable for the password login setup screen wraps every view lookup in an explicit (AQuery) cast, and the file imports com.androidquery.AQuery only to support those casts. This makes each line long and hard to read, and the noise hides what the countdown does. The same pattern shows up in other runnables and listeners across the app. I want these call sites cleaned up to read as plain fluent chains, with the unneeded import gone. Behaviour must not change: the same views are touched in the same order with the same text, visibility and enabled values.

CountdownTickRunnable.run writes the current countdown plus "s" into password_login_set_send_code and sets password_login_countdown_progress to visibility 8, which is GONE. When getCountdown reaches 0 it removes the pending callback, enables password_login_set_first_next and sets the button text to R.string.password_login_set_reset. Otherwise it decrements the countdown by 1 and posts the runnable again with a 1000L delay. In both cases it makes the send-code view visible (0) at the end. Every text, visibility and enabled call sits behind an ((AQuery) ...) cast. The getView() calls have no cast, which suggests id() probably already returns a type that exposes these methods, so the casts are redundant.

The fix is to drop each cast and the AQuery import, and leave the method calls, arguments and order untouched. I could instead hold getQuery(this.activity) in a local variable. That would change the shape of the code more than needed, though, and I want the edit to stay mechanical and match the sibling runnables. One thing needs a look: whether id() returns AQuery itself or a generic AbstractAQuery subtype that still gives text, visibility and enabled without a cast. The getView() calls imply it does, but the build is the real check, especially for text(int) and text(CharSequence).

Other files use the same pattern and change with this one: CountdownFailRunnable, CountdownTicker, VerifyCodeFailure, ExpireLoadRunnable, NewsNumSuccessRunnable and MeFragmentClickListener. Where those use raw numeric ids I can switch to R.id or R.string names, but only where the mapping is certain. A test should confirm that a tick at 60 shows "60s" and schedules the next tick, that a tick at 0 removes the callback, enables Next and shows the reset text, and that the send-code view ends visible while the progress view is gone.